The key-holder class exposes its two fields as `keyData` and `pkStr`. These names don't say which value is the private key and which is the public key. Readers of code like the roster signing in `GenesisTask` have to guess. The fields should get names that state their role, and behaviour should not change.

Right now `GenesisTask` signs the roster by passing `identity.keyData` to `GroupProtocol.signRoster`, together with the encoded roster bytes and 32 auxiliary random bytes. Nothing at that call site says `keyData` is the private half. The field's partner, `pkStr`, is just as cryptic. I'll rename both fields of `PublicKeyHolder`, and its constructor parameters, so they state which key each one is. The constructor keeps its argument order: byte array first, then string. I considered adding descriptive getters and leaving the old fields in place. But the fields are public and final, and every caller reads them directly, so aliases would only leave two names for the same bytes.

Every reader has to follow the rename. That covers this signing call, `SendTask`, `ShareToggleAction` and the ECDH and key-pair lookups in `GroupProtocol`. Other readers probably exist elsewhere and need a search. The `Session` flag and timestamp fields used in `GroupProtocol` get the same kind of clarifying rename. This call must still pass the same byte array as before. A test should pin that down: with a seeded `rng` and a fixed identity, the roster signature and commit data should come out byte-for-byte identical to what they are today.